The chat room screen has fallen out of step with shared components it depends on. The message session, the member item type and the member action sheet have all changed, and the room fragment still uses them the old way. The call checker has to stay attached to the room session. "Send gift", "private message" and the voice-room card must keep getting the member's avatar and name as text. When the member is in a voice room, that card should sit as the header at the top of the action sheet, not be tacked on among the options.

Right now the fragment builds a ChatRoomSession from the session info and passes getCallChecker() to it through setSilenceable. It then hands the session to mAVChatPanel. The session API now exposes this hook as setAvChecker, which names what the checker is actually for: audio/video call checks. The checker object and where it comes from stay exactly the same. Only the setter being called changes, so the call-conflict behaviour in the room should not change.

In the member action sheet, three places read the tapped item's avatar, and two of them also its name: GiftSendDialog.showSendWithProfile, AppRouter.openSingleChat and ivAvatar.loadSquare on the voice-top binding. These accessors probably return a wider type than String now, which is likely part of the shared item rework. All three consumers want Strings, so I am casting at each call site rather than changing the item class. That class is shared, and its wider return type is presumably deliberate. The cast has a risk, though. If some item ever returns a non-String value, the cast fails at runtime when it is used, instead of showing a blank avatar. I still need to check what the concrete items actually return. getUid, getContactId, getSequence and getPlaceholder keep being used as they are.

For the voice-room card, the fragment inflates ChatRoomVoiceTopBinding, fills in the avatar and the "TA正在…的房间" text, wires the click, and then calls dialog.addView. That call treats the card like one more entry in the sheet, probably placed after the gift/@TA/private-message items. I am switching to the dialog's setTopView so the card renders as the sheet's header, above the options. I am not reordering the addItem calls to push the card up, because a dedicated header slot is probably laid out differently from an item row. When the member is not in a voice room, no card is built, and the sheet should appear without any header.

To verify, I would tap a member who is in a voice room and confirm the card shows at the top with the right avatar and placeholder text. Tapping the card should still behave as before. Sending a gift and opening a private chat should carry the correct avatar and name. In-room call-conflict handling should still depend on the same call checker.